The registration of the PlatformId constants is cluttered with explicit casts to long on every value. The constants should register without casts while still being stored as Long, matching the registered underlying type, so the enum info stays correct and the code reads cleanly.

Right now the PlainEnumInfo for PlatformId is registered with Long.class as its underlying type, and each of the six addConstant calls (Macintosh, Microsoft, Solaris, SGI, Taligent, Unknown) casts its constant with (long). The cast matters: if the constant is an int and addConstant accepts a general value, it would box to Integer and not match Long.class. The cleanest fix is to make the values long at their source. That is probably the constant declarations themselves, or an addConstant overload that takes a long. With that in place, every call can pass MACINTOSH and the others directly and still box to Long. Casting in one central helper would only move the noise around.

The comment above the block talks about converting to long, the registered underlying type. It still needs a look so it does not describe a per-call cast that no longer exists. Any other code that reads these constants as int, such as switches or comparisons, also needs checking once their type changes. A test should pin down that each registered constant's value is a Long equal to the expected number, and that looking a constant up by name still works for all six entries.